The search navigation graph passes callbacks to the search and see-all screens under parameter names those screens no longer use, so the call sites fail to compile. The graph should again match the screens' current signatures, so that back and account navigation keep working.

In the search graph, the search screen is handed onProfileClick, and SeeAllSearchScreen is handed onBackClick and onProfileClick. The see-all screen now declares onBack and onAccountClick: its remembered handleUiEvent is keyed on navHostController and those two, maps BackClick to onBack() and sends non-live accounts to onAccountClick. The search screen probably takes onAccountClick now as well. The named arguments in the graph therefore no longer resolve. The fix is to rename the arguments at the call sites and leave the lambdas alone. They still pop the back stack and build the profile route from ProfileDestination with the account id, and onSeeAllClick is untouched. Renaming the screen parameters back is not an option, because the home, direct-message and auth graphs are being aligned to the screens' current names in the same way.

The risk is a name that compiles but points at the wrong callback, so I check each one against the screen's signature. A test should navigate from a see-all result for an account that is not on air and assert that the profile route opens with that account's id. It should also check that the back event pops the stack.